The resolver's `lookupRecord` method, which `ItemListRenderer` calls, is named vaguely. It actually returns a `GameRoom`. Call sites should say what they get back, in line with the wider clarity rename of names like `friends` and `description` in the session code. Behaviour must stay exactly the same.

In `ItemListRenderer`, both the tooltip builder and the paint path call `resolver.lookupRecord(item)`. The result goes into a `GameRoom` local, and when it is non-null its `name` is shown: it is appended to the tooltip, and in paint it is clipped to `fontH * 8` and drawn. The name "record" says nothing about the room type. That vagueness matches the confusing names I'm already cleaning up in `ClientSession`, where the 0x318 handler's local `record` becomes `room` and `description` becomes `name`. So I'm renaming the resolver method to `lookupRoom` rather than inventing a different accessor.

Only the name changes. The `showDetails` guards and the null checks stay as they are. The resolver's declaration and any other callers have to be renamed too, and I still need to check the whole project for those. A compile will confirm nothing was missed. A rendering test should show that room names still appear in the tooltip and the cell when `showDetails` is true, and are omitted when the lookup returns null.